When the Kakao login fails on the login screen, the user sees nothing. This happens when the server returns an error, when the login call throws, or when the registration before it throws. The screen just sits there. The user should see a short Kakao login error message so they know to try again. Today a failed login is silent.

In LoginFragmentViewModel, userLogin sends its onError to userRegisterException, and the KDoc admits the login use case can post there. The fragment only reads it.code from that event and does nothing visible. Both onException handlers, the one in userLogin and the one in the registration call, are empty lambdas, so any exception message is dropped. A failed login never reaches the UI.

I'll add a separate event, userLoginException, as a SingleLiveEvent of String. Reusing userRegisterException would mix two meanings in one event, and its Response type doesn't fit exception messages. The login's onError posts the response's toString, and both onException handlers post the message. The KDoc of userRegisterException goes back to describing registration only. The registration's onError still posts the response and then retries login, so that path stays as it is. The fragment observes the new event and shows a Toast with kakao_login_error_text. A test should put the login fragment in place, call userLogin with a token that has no account, and expect that toast as the latest one.